Loading the kept-songs count on a session that has never loaded it breaks, because the server's answer is written into level settings that do not exist yet. A fresh session, before it starts, should be able to load and hold that count.

Today `loadLevelSettings` asks `ServerApi2.fetchRevision` for a mode. In the callback it writes `levelSettings.total` whenever the mode is non-zero. The comment there already says `levelSettings` must be non-null when the result arrives. A brand-new `SessionManager` probably has no `levelSettings` yet, so that write fails. I could make every caller set the field first, or guard inside the callback. Creating an empty `Playlist` at the top of `loadLevelSettings` when the field is null is simpler, and it keeps any existing object and its stored total. A mode of 0 still leaves the total alone, so a fresh session then just keeps its default.

The test I want builds a user with one sing-later song and signs in. It makes a new `SessionManager`, calls `loadLevelSettings` with the main activity, and follows the app run until the callback lands. It then asserts that `levelSettings.total` is 1.